Microblog cards with pictures, audio or video cannot be built today. The base card sets up its own views and binding privately, so a subclass has no clean way to add a media area or bind it on refresh. We want a media card, and room for extension and forward cards to add parts, without changing plain cards. Barrage start and stop must also keep working.

Right now MicroblogView builds its layout in a private initViews() that inflates weibo_view_microblog into the FrameLayout. Refresh runs refreshHeader, refreshContentBody and refreshBarrageArea, and the only hook is an empty onInitViews(). A media subclass needs two things: to add its attachment view after the card's views exist, and to bind the microblog on every refresh. So I'll make initViews() protected and add empty hooks: bindData() for extension views like media or vote, refreshExtra() for the forwarded post, and initViews2(), which onInitViews() calls, for forward views to add their parts. Plain cards keep the same behaviour because the hooks do nothing by default. The media card overrides initViews(), calls super, then builds a MicroblogAttachView on getDynamicRoot(). Its bindData() binds the microblog.

There is a catch. ForwardMicroblogView already has a protected initViews() that opens the root post's detail page. Once the base method is protected, that method would override it and replace the card's view building. I'll rename it to openRootDetail() and update the llForwardContainer click to call it. The barrage calls move to startScroll()/stopScroll(). I should check that these are the barrage view's actual scrolling methods. Tests should pin down three things: a media card shows its attachments after refresh, a forward card still inflates its layout, and tapping the forwarded area opens the detail only when canViewDetail allows it.